The audio player activity has a boolean flag named `animating` that the show/hide animation listener sets while the playback buttons animate. The name says what is happening, not what the flag is for, which is probably to hold off remote key input during the transition. That makes key handling hard to follow. Please give the flag a name that states its purpose, with no change in behaviour.

Right now `AudioAnimatorListener` writes `activity.animating` in four places. On animation start it sets the flag to true for both `kind` values. On animation end it sets it back to false for both. The hide case, kind 0, also makes btnPrevious, btnPlaypause and btnNext unfocusable when it ends. The other kind makes them focusable when it starts. Nothing in this listener reads the flag, so its meaning comes from wherever the activity checks it, probably its key dispatch. I still need to look at that to confirm it really gates key events before I commit to a name. I am choosing `suppressKeys` because the field should say what it does, not describe the animation.

This is only a rename. Every write here stays the same: true on start, false on end, and the focusability calls are untouched. The field declaration in the activity and every place that reads it have to be renamed in the same change, or the build breaks. I also need to check that nothing else, such as layout bindings or other listeners, uses the old name. A test should pin down that the flag is true between start and end for both kinds, that it returns to false afterwards, and that key presses are ignored while it is true, just as they were before.